The generated serializers, ImportReviewSerializer among them, talk to the encoder, decoder and descriptor builder through one- and two-letter method names. The same letter can mean different things on different sides: C reads a string on the decoder but writes a boolean on the encoder, and B reads an int but writes a string. The per-element default check also takes only the descriptor, never the element index. The int write takes its arguments in a different order from every other write. The serializers should call these operations by readable, consistently ordered names, so that the code can be reviewed and changed without guessing.

Right now `d` in ImportReviewSerializer opens the structure with `decoder.b(descriptor)` and loops on `input.s(descriptor)` until it returns -1. It reads strings with `C`, the boolean with `o`, the int with `B`, nullable values with `e` and lists with `h`, then closes with `input.d(descriptor)`. The encoding side opens with `encoder.b`. It guards each element with `output.o(descriptor) || value differs from its default`, writes strings with `B`, the boolean with `C`, lists with `i`, nullable values with `t` and the int with `j(9, review.version, descriptor)`, and closes with `output.d`. The descriptor is built by twelve `l(name, true)` calls.

The trouble is that these names say nothing, and they overlap across sides in the worst way. A reader checking that case 5 reads a boolean and the writer writes one has to know that `o` on the input and `C` on the output mean the same operation. The default guard is odder still. `output.o(descriptor)` carries no index, so every one of the twelve guards asks the same question, and a per-element policy can't be expressed. The int write is the lone call with the descriptor last. A comment already has to warn about it, which shows how easily it gets misread.

I'll move every call onto descriptive names. On the input side these are `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `decodeIntElement`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure`. On the output side they are `beginStructure`, `encodeStringElement`, `encodeBooleanElement`, `encodeIntElement`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. The builder's `l` becomes `addElement`. The guard becomes `shouldEncodeElementDefault(descriptor, index)`, with the real index at each site, 0 through 11. The int write becomes `encodeIntElement(descriptor, 9, review.version)`, so it has the same shape as the rest. The code suggests another route: keep the letters and lean on more comments, which this file already carries. But those comments are what drifts, and they can't fix the missing index in the guard.

The details that have to survive intact are indices and masks. Each decode case must keep its index and its `seen` bit. For example, id and rows alone still give 1 | 64 = 65. The defaults behind the guards stay as they are: "" for the strings, null for note and metadata, false for hasWarnings, 0 for version and `lb.p_2.f` for the lists. The `addElement` calls must stay in the same order, because position is the index that `d` and `a` rely on. The fields `note` and `metadata` must still pass their previous value into the nullable read, and the lists must still pass theirs too. Reordering the int arguments is where a slip is most likely, so I'll check index 9 and `review.version` carefully. I also need to go over every write, the metadata one included, so that none stays on an old name.

This isn't local to one file. HelperAskSerializer, ItemDetailSerializer and FieldSerializer use the same calls, and so does probably every other serializer built on these interfaces. The interfaces `xc.a_2`, `xc.b_2`, `xc.c_2`, `xc.d_2` and the builder `yc.a1_2` must expose the new names. Any implementation of the default check has to accept the index. Several existing comments in these files still mention `o`, `e`, `h`, `j` and `d` by letter. Those need a look so they don't describe calls that no longer exist.

A test should round-trip an ImportReview with every field at its default and confirm that nothing is written. It should then set each field to a non-default value in turn and confirm that the element appears at the right index, with version at 9. A recording encoder can assert that `shouldEncodeElementDefault` receives indices 0 through 11 in order. On decode, input holding only id and rows should produce a mask of 65. The descriptor's element names should come out in the current order, from "id" to "ask".